The label item that draws a boxed caption with optional icon, image, side label and arrows is hard to read and maintain. Its setters, constructor and paint routine use generic parameter names such as paramBoolean, paramString and paramGraphics2, and single-letter locals like i, j, k and n whose roles are unclear. Anyone changing its layout has to work out what each value means first. I want clear, descriptive names throughout, matching the cleanup going on in other screens, with exactly the same drawing and wrapping behaviour as today.

Today the class stores a host widget, a label, an icon, wrapped text lines, and two arrow flags. The setters take parameters named after their types. setShowDownArrow also clears the up arrow when its argument is true. setText wraps text to AppData.soundVolume minus margins 1 and 3 and 8 more pixels. When the text fits, lines holds a single entry. Otherwise TextWrapper splits it. Null or empty text sets lines to null. The width method adds the image width to the widest line plus 24, or to 5 when there are no lines. paint branches on alignment 3 to place the bevel box, the side label (drawn only while the host is disabled), the border, the icon and the arrows, and then draws the image and the lines.

The problem is readability, not behaviour. In paint, i is the box height, j and k are the image width and height, n is the running x position, i1 is the arrow x, i2 is a y coordinate, and i7 indexes the lines. In the width method, k does double duty as a per-line width and as the final width. You cannot tell any of this without tracing every use. The same sweep is already renaming parameters and locals in WordPickScreen, ThumbnailListScreen and ChatController, so this class should follow suit.

I'll stick to renaming and leave the structure alone. The code invites bigger changes: the two alignment branches duplicate a lot, and so do the two line-drawing loops. But merging them risks changing pixel positions, such as the x - 1 image offset that only the alignment-3 branch uses, or the m fallback to contentWidth in the other branch. A rename can be checked mechanically. A restructure can't. Locals whose meaning is still unclear to me, like m, i3 and the i4–i6 temporaries, stay as they are, so I don't have to guess their purpose.

Some renames need care. setIcon, setLabel and the constructor get parameters named icon, label and host, which shadow fields. Every assignment must therefore keep the this. prefix, or the field is never set, and because host is final the constructor would not even compile. In paint, the y local is declared separately in each alignment branch, so it must not clash within one scope. In the alignment-3 branch it is reused by both the label code and the arrow code, just as i2 was. The renamed width local in the width method keeps its dual role and its ordering, so the result is unchanged. In setText, textWidth is still only used in the fit comparison. The loop variable line must not be confused with the field lines.

Nothing outside the class should need to change. Constructor and method parameter names are not part of any caller's contract, and no public signatures change. Still, I should recompile the project to confirm it, and a quick search is worth doing to check that no reflection or string references depend on the old names.

A test should pin down the observable behaviour. setShowDownArrow(true) must clear the up arrow. setText must give one line when the text fits, wrapped lines when it doesn't, and null for null or empty input. The computed contentWidth must equal the image width plus the widest line plus 24, or plus 5 when there are no lines. The icon and label setters and the constructor must store their arguments in the fields. Ideally paint is exercised in both alignments with the host enabled and disabled, so the draw calls and their coordinates can be compared against current output.